The helper that fetches current weather for a latitude/longitude is called `p50`, and its method is called `a`. Neither name says what it does, so the call in `WeatherService` is hard to read and maintain. The helper and its call sites should carry descriptive names, and behaviour should stay the same.

Right now `WeatherService` flat-maps each `LocationResult` from `LocationService` into `p50.a(latitude, longitude, units)`. That returns an `ObservableSource<CurrentWeather>` built with `Observable.fromCallable`, using the OWM API key from resources. The code works, but it is unclear why the helper got a name like `p50` with a one-letter method. Anyone reading the flatMap lambda has to open the class to learn what it does. The doc comment already calls it current weather for a position, so I will name the class after that, `CurrentWeatherSource`. The method becomes `byCoords`, which leaves room for other lookups later.

This is a pure rename. The method signature and the callable body stay the same, and so do the units mapping from `useFahrenheit` and the Rx chain in `WeatherService`. I need to update the import and the call here. I also need to search the project for any other references to `p50`, which probably live only in this file. No new test is needed. The build compiling, plus the existing weather fetch still producing the same result, is what confirms it.